In the tutorial list, lesson 4 does not open its own video: its catalog entry probably points at the same file as another lesson, so users can't watch that lesson at all. Each lesson should open a video of its own, and a test should catch this from now on.

The test that taps a tutorial entry only checks that VideoActivity starts with an "index" extra of 2 and a "type" extra other than 1. It never looks at what VideoCatalog.getTutorialVideos() returns, so a wrong URL in the list goes unnoticed. The real fix is in VideoCatalog: lesson 4's entry needs a URL whose file name follows the same pattern as its neighbours, e.g. "4." plus the lesson name. The entry whose path starts with an encoded space has to stay exactly as it is, because its comment says removing the "%20" points at a different resource.

In the test I want a rule that covers the whole list, not a check on one hard-coded URL. Every entry's url must be unique, so I compare the list size with the count of distinct url strings. This also catches any later copy-paste of an entry. Exact string comparison is right here: the "%20" entry stays a distinct string. The test needs imports for List, VideoCatalog and VideoItem, and it reads item.url directly, so that field must still be accessible from the test. I still need to check that.